The gallery, sticker, category and tag-posting UI code looks up its layouts, view ids, drawables and strings through a separate CropResourceIds indirection class, not through the app's own generated resource class, com.video.yoha.R. The result is two sources of truth for the same resources. Ids can drift from what the layouts really contain, and every new resource has to be registered twice. These classes should refer directly to the app's R class. The loading and failure placeholders, check-mark behaviour, toasts and inflated layouts must all stay exactly as they are today.

Today GalleryAdapter gets everything through CropResourceIds. Its inner classes supply the values: DrawableIds for the image_loading and category_item_bg placeholders in displayOptions, CropLayoutIds for gallery_item_layout, CropViewIds for item_imageview, item_checkview and tv_img_date, and StringIds for the video_too_big toast. The same pattern appears in StickerAdapter, CategoryAdapter, GalleryPickerAdapter and TagPostDialog. The names used through the wrapper already match resource names, so the wrapper probably adds nothing beyond an extra hop that has to be kept in sync.

I will swap the import to com.video.yoha.R and map each nested group to its R counterpart. CropLayoutIds becomes R.layout, CropViewIds becomes R.id, DrawableIds becomes R.drawable and StringIds becomes R.string. I am not changing any of the resource names, only where they are looked up, so behaviour should be identical as long as every referenced name exists in the app's resources. I'll need to confirm that each one does, for example sticker_item_simple_layout, progress_view and tag_root_layout, or compilation will tell me. I'll also check whether anything else still imports CropResourceIds before I decide whether it can go.

One subtle part is checkState in GalleryViewHolder. It stores a drawable id and isChecked compares it against the video_checked id. GalleryPickerAdapter calls setCheckState with the same constants. Both sides have to switch together to R.drawable.video_checked and R.drawable.video_unchecked. If one side kept the old constant and the values differed, the equality check would quietly fail. I'll also keep the default field value at video_unchecked. StickerAdapter passes info.code straight to setImageResource, so whatever builds ResultInfo codes still needs a look to make sure those are R drawable ids and not wrapper values.

For testing, I want a simple inflation check on each adapter's view holder, confirming the findViewById lookups return non-null views. I also want a GalleryPickerAdapter bind test showing that the checked position reports isChecked true and other positions report false. A toast check for an oversized video would confirm the video_too_big string still resolves.